Scanning a table QR code from the store menu's dine-in entry point currently also places a service call to staff straight away. This happens because that scan flows through the same result handling as the scan prompted by "call for service". A customer who only wants to set their table to order dine-in ends up summoning a waiter they never asked for. Scanning to set the table should only set the table. Placing a service call should still happen when the scan was started from the service-call prompt.

Right now the dine-in button in StoreMenuActivity starts ScanStoreQRCodeActivity with request code 22. That is the same code the scan prompt in doCallForService uses. In onActivityResult, case 22 reads "qrCodeUrl" from the result and validates it. If there is no error message, it always calls doActualServiceCall. The existing comment even says this is why the service-call prompt leads directly to a request. The handler cannot tell the two origins apart, so the plain table scan inherits the service call.

I'll give the dine-in scan its own request code, 23, and let it fall through into the existing case 22 body. The QR parsing, validation and error toasts stay shared. The only difference is that doActualServiceCall runs only when requestCode is 22. I considered passing an extra through the scan intent instead, but a distinct request code is how this activity already routes results. It also keeps ScanStoreQRCodeActivity untouched. I'll update the request-code comment and the inline comment to match. I should probably also check that nothing else in the project uses 23 against this activity.

A test should scan from the dine-in entry and assert that the intent is started with request code 23, that the table is set and the menu opens, and that no service call is made. A scan started from doCallForService with code 22 should still place the call.